The express-set screen (MyGoodsExpressSet) lists a set's shipments and their total, but the user has no way to pay for the set from there. Tapping the screen's pay button should open a payment screen for this express set, carrying its number and total amount, like the other set screens do.

Today MyGoodsExpressSet only wires up the list item click, which builds an intent with a bundle and starts the shipment detail screen. The layout probably has, or needs, a button with id PayBT. Nothing responds to it, so the set can't be paid. The sibling screens get the same treatment: the post set, combine set and verify detail screens each get a PayBT listener that opens their own Pay activity.

I'll keep to that pattern. After the item listener I look up PayBT, cast it to Button, which needs the android.widget.Button import, and on click start MyGoodsExpressSetPay. I pass ExpressNumber and AmountTotal as intent extras. I use plain putExtra, not a Bundle, to match the sibling screens. MyGoodsExpressSetPay has to exist and be declared in the manifest. The key names must match what it reads. A test should check that tapping PayBT launches that activity with both extras holding the screen's current values. Those values could still be null if loading hasn't finished, and that still needs a look.